The paged product grid misbehaves in several ways. It crashes when it is created without a saved-products result. It can crash, or tag the wrong row, when a loading row is bound. It reports the wrong position for taps after products are added at the top. It can stop asking for the next page too early. When it adds products it tells the list about the wrong rows: entries that were never added, or one past the row that was. The grid should page reliably, animate inserts correctly and report the correct product when tapped.

The constructor already sets noPreviousResults when previousResult is null, but onBindViewHolder ignores that flag and calls previousResult.getProducts().contains(product). A grid built without saved products throws on its first product bind. The fix is to check the flag first. When there is no previous result, no product shows as saved, and the collection button stays unselected.

The tail of onBindViewHolder runs for progress rows as well. It sets the collection button tag through currentViewHolder, and it sets the is_discounted_id tag on the bound row's itemView from currentViewHolder's product; currentViewHolder is whatever product holder was bound last. If a progress row is bound before any product row, currentViewHolder may be unset. If a product row was bound earlier, the progress row's itemView gets a discount flag taken from an unrelated product. A progress row has no button and no discount, so I will run those two tag writes for VIEW_ITEM rows only. checkCurrentPosition(position) keeps running for every row, as it does today.

The click listener captures the bound position in a closure. The scroll-to-top path now announces inserts with a range notification, and existing holders are not rebound after that. Their captured position goes stale, and a tap reports the wrong index. Reading holder.getAdapterPosition() at click time gives the current position, so holder becomes final. I prefer this to falling back on notifyDataSetChanged for every insert, because a full refresh loses the insert animation and is heavier.

For paging, the last-row check compares totalResults with getItemCount(). That count probably includes the trailing progress row, so it is likely one more than the number of loaded products, and the grid stops requesting the next page one product early. Comparing with products.size() ties the decision to the products actually loaded.

setProductResult has two announcement bugs. In the scroll-to-top branch it calls notifyItemInserted(i) once for every incoming product, and it does so before the list changes. It also announces products that filterNewProducts then drops. I will filter first, insert the kept products at index 0, and then announce a single range covering exactly those products. When clear is set, the list was emptied, and a range insert would describe the wrong starting state. In that case, and in the branch that clears products when there are no results (probably totalResults <= 0), I will use notifyDataSetChanged instead, so scroll-to-top no longer skips the full refresh in those cases. The other bug is in the code that adds products one at a time. When insertPosition is past the end, it appends and then announces products.size(), which is one past the new item. It should announce products.size() - 1.

A Robolectric test that drives the adapter directly can pin all of this down. It records observer callbacks, posted NewPageEvent and AllProductsViewed events, and clicked positions. It should show that a grid with a null saved result binds without throwing and leaves the button unselected. It should bind a progress row with no prior product row and check that no discount tag lands on it. It should check that a NewPageEvent is posted while loaded products are fewer than the total. A scroll-to-top page containing a duplicate should produce exactly one range insert at 0 with the filtered count, and a tap on an old row afterwards should report its shifted position. A cleared or empty result should cause one full change, and an append past the end should announce the last index.